The metadata and document parsers write the literal -1 wherever a revision number is missing or cannot be parsed. The same default appears in several places with nothing tying the copies together. I want one shared, named value for "no revision" that all of these parsers use. That way its meaning is clear, and changing it in one place changes it everywhere.

In Metadata2 the revision defaults to -1 in three places. The first is the root-attribute path, used when there is no metadata element. The other two are the NUMBER and LAST children of the revision element, which set revision and latestRevision. Document2 also passes -1 to DOMHelper.xml2int for its revision number. The problem is repetition: any code checking for "no revision" has to know the magic number. I'll put a public constant UNSPECIFIED_REVISION on the Metadata base class. Metadata2 extends Metadata and can use it unqualified, while Document2 needs an import and the qualified name Metadata.UNSPECIFIED_REVISION. Putting it on Metadata keeps it next to the revision fields.

The value must remain -1 so behaviour doesn't change. Callers that compare against -1 literally should probably move to the constant too, but that needs a look. The comments saying "-1" stay accurate. A test should parse a root with no revision attribute, a revision element with a missing or non-numeric NUMBER, and one with a missing LAST. Each should yield UNSPECIFIED_REVISION, equal to -1.